The money screen tests, the transfer test most of all, repeat the same boilerplate at every step. Each time a tap opens a new screen, the test follows it and then asserts the activity's class by hand. Each retried tap on the transfer button sits behind a hard-coded 1100 ms settle. Each balance check digs "avaBal" out of the raw wallet-balance JSON. The shared-fee test also waits on an empty-state image being shown. I want these tests shorter and easier to read, with typed screen handles, and still checking exactly the same behaviour.

Today the transfer test moves between screens with a fixed pattern. It taps, calls follow on the current activity to get the next one, and then asserts that the result's class equals the expected activity class. That pattern appears for the transfer list, the car-captain transfer, the driver form, the face-verify screen, the auth-way picker and the face-scan page. The results are plain Activity references, so the test cannot hold a TransferAccountDriverActivity as that type without a cast. The same pattern is repeated in the wallet and info-fee tests, so the duplication belongs in the shared screen base and not in each test.

What I want is a helper that takes the expected class, finds the next started activity, asserts its type and returns it typed. Every "follow, then assertEquals on getClass" pair then becomes a single next(SomeActivity.class) call. Because the type check lives inside the helper, no step can accidentally skip it. Hand-written assertEquals calls would have to stay in every test otherwise. In this file, transfers() becomes a one-line return.

The driver form retries the transfer button three times. Before each retry the test calls settle(1100). That is probably there to get past a guard against repeated taps on the button, since the same button was tapped just before. Repeating a magic 1100 next to every tap hides why the wait exists. I'd rather have a tapAgain helper that states the intent and owns the wait in one place. If the guard's interval ever changes, only the helper needs updating.

Balance checks currently call Platform.data on the wallet balance endpoint, using either the wallet number or a payee token, and read avaBal as a double. I'll move that into Platform.balance(), with an overload that takes a token. The sharing test checks the driver's own balance, and the driver-transfer test checks the payee's balance using payeeToken. The info-fee test does the same lookup, so it benefits too. Platform.walletNo() already exists, and the no-argument balance can probably build on it. I still need to check that the default-user balance query matches what the sharing test used, which was the query string with mbrNo.

In the batch transfer, the test waits until no_data_iv is shown and then separately asserts that the list adapter has zero items. Being visible depends on layout and attachment, which is a weaker signal than the data itself. Waiting directly on left.getAdapter().getItemCount() == 0 expresses the real outcome in one step. That also removes the need for the effectively-final copy of screen that the lambda needed. The View import goes away with it. The trade-off is that the empty image itself is no longer checked, and I accept that because the emptied list is what matters.

The test names and the other assertions stay the same. That covers the toasts, the balance values within 0.001, the shown phone number, and form.isFinishing() after the confirm dialog. So a passing run of this file should show the helpers behave exactly like the old sequences. One edge case matters here: next must fail clearly when the started activity has the wrong class or when nothing was started. That failure message is now the only place such a check happens in this file. The wallet and info-fee tests need the same migration so the old pattern doesn't linger next to the new helpers.